The purchase manager still works with the old in-app product types, while its configuration, the Google Play client and the billing manager now use the shared `Product` from the market package. The two sides no longer fit together. Callers also have no way to ask the manager for the details of one product. The set of owned products is also wrong in two cases. A product that is already stored and still reported as purchased is left out. A revoked product is put in. The manager should use the shared product type and offer single-product lookup, and the owned set should match what the client reports.

Today `PurchaseManager` keeps its catalogue as a `List<InAppProduct>` and its owned set as a `Set<Product>`, where `Product` comes from the old `inapppurchase` package. The surrounding code is moving to `com.zenrolio.foundation.applicationmanagement.market.Product`. `InAppPurchaseConfig` now hands over a `List<? extends Product>`, and the Google Play client's `getProductDetails` and `queryProducts` are typed against that same shared type. So the constructor, the `products` field, the loops in `notifyProductDetails` and `processPurchases`, and `notifyProductAvailable` all need to move to the shared `Product`. Otherwise the manager cannot be built from the config. The `AppEnvironment` import also moves from `application` to `environment`.

A few places call helpers whose purpose is unclear from their names: `tf.h_2.b` wraps a single updater into a list, `tf.h_2.M` copies the collected details into a list, and `r_2.a` is returned from the lifecycle observer's `invoke`. I want these to say what they do. `Collections.singletonList(statusUpdater)` covers the immediate notification when the client is already connected. `new ArrayList<>(detailsCollection)` gives each updater the filtered details list. The observer's `invoke` returns `Unit.INSTANCE` as a Kotlin function type expects. None of these change behaviour. They make the manager readable and remove a dependency on those helpers.

Callers such as UI code that shows a price need the details of one product. Today they can only get the full list through a status updater. I'll add a public method that forwards to `client.getProductDetails(product)`. It can return null when the client has no details, which matches how `notifyProductDetails` already skips null entries. I'm choosing a thin pass-through over caching the last published list. The client already holds the details, and a second copy could go stale between queries.

The real behavioural problem is in `processPurchases`. It clears `ownedProducts` and rebuilds it on each update, but two branches put the wrong things in. In the first branch, a product we have stored but the client no longer reports is removed from storage and announced as revoked, and then it is added to `ownedProducts` anyway. In the second branch, a product the client does report is only added to `ownedProducts`... actually, it is not added at all: the branch saves and notifies when `isOwned` is false, and never adds it to the set in either case. So a product that is stored and still purchased drops out of the owned set after every update. The fix is to stop adding in the revocation branch, and to add to the set in the purchases branch whether or not it was already stored. Saving and the purchase-completed notice stay limited to products that were not yet owned, so nobody hears about the same purchase twice.

The `productsList.contains(product)` branch and the final fallback stay as they are. I'll leave the handling of the first branch's inner condition untouched, apart from the removed add. The other files show the billing manager and the config being moved to the same types. The Kotlin client now also implements `app.billing.BillingClient`, so it can serve both managers. Any other users of the manager's product list or its constructor will still need a look when they switch types.

Tests should cover the following:
- A product in storage and in `purchases` ends up in the owned set, and no purchase-completed event fires.
- A product in `purchases` but not in storage is saved, reported once, and counted as owned.
- A stored product missing from `purchases` is removed, reported as revoked, and absent from the owned set.
- The single-product lookup returns the client's details, or null when the client has none.
- An updater added while the client is connected gets the filtered details list immediately.